Several Robolectric test classes each carry their own setup step that empties the static web view pool before every test, because the pool outlives earlier tests' activities. This is duplicated, and any new test class that forgets it inherits stale containers. Every test launch should start with an empty pool without per-class boilerplate.

Right now BottomBarFragmentTest, AppWebViewClientTest and EleWebViewContainerTest each have an @Before method that calls WebViewCache.cache.evictAll(), with the same comment that the pool is static and outlives earlier activities. The real need is that every simulated app launch begins the way a fresh process would, with no pooled web views. All these tests probably go through AppHarness.start, so I'm moving the eviction to the top of that method, before the launch intent is built. Then every class that uses the harness is covered, and a new test class can't skip it by mistake.

Once that is done, the @Before methods, their org.junit.Before imports and any WebViewCache imports left unused can go. One edge case: a test that touches WebViewCache without calling AppHarness.start would no longer get the reset, so those callers still need a check. I'm also renaming the "n1"/"n2" hash values in UrlRouterTest to "next-1"/"next-2", including in the expected reply string. The existing tests should still pass whatever order they run in.